The permission callbacks on PermissionUtil.RequestPermission are named a(), a(List) and b(List). Nobody reading a presenter can tell which one means granted, denied, or denied with "never ask again". Give them descriptive names and update every implementer so the intent is readable.

Today ScanPresenter passes an anonymous RequestPermission to PermissionUtil.launchCamera. The no-argument a() restarts the scan. a(List) reports a denial through onPermissionDenied. b(List) shows a message telling the user to enable the camera in settings. The only thing separating the two failure cases is the letter, which invites mixing them up. I'm renaming them to onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. The bodies stay exactly as they are.

The method names on the RequestPermission interface are what the presenters override, so they have to change along with it. So do FeedBackPresenter, PurchaseOrderDetailPresenter, MainPresenter, ChangeMachineDetailPresenter, ChangeBindPresenter and OrganizationDeliverNewMachinePresenter. ScanActivity's QRCodeView callbacks get the same treatment: a() becomes onScanQRCodeOpenCameraError and a(String) becomes onScanQRCodeSuccess. Because these are @Override methods, the compiler will flag any implementer I miss. It will also flag code elsewhere that calls the old names, so that needs no separate search. A check should confirm that each outcome still reaches the same handler, especially that the "never ask again" case still shows the settings message.